The cover image in the drama detail view of PlayerActivity goes through an unclear chain of single-letter Glide calls and custom wrapper types. These include ImageRequestOptions, CombinedTransformation and CenterCrop/RoundedCorner transformation classes. The code is hard to read and hard to keep up. It should use Glide's public, documented API. The cover must still load centre-cropped with corners rounded by 20 into the same view.

Right now PlayerActivity loads drama.coverUrl into bg through an opaque chain: com.bumptech.glide.b.b(this).f.b(this).j(...).u(...).x(bg). The options come from imageoptions.ImageRequestOptions.forTransformation, wrapping imagetransform.CombinedTransformation around imagebitmap.CenterCropTransformation and RoundedCornerTransformation(20). Nobody can tell what each call does without tracing the wrappers. The same unclear style appears in other screens, such as the hot feed adapter, the sketch fragment and the data-loading task, and they are being moved to Glide.with/load/into at the same time.

I will write it as Glide.with(this).load(coverUrl) and apply RequestOptions.bitmapTransform with a MultiTransformation of CenterCrop followed by RoundedCorners(20), then call into(bg). I keep the order as crop first, then round, so the corners sit on the cropped frame and the look stays the same. I need the Glide, MultiTransformation, CenterCrop, RoundedCorners and RequestOptions imports. Whether the old imagebitmap, imagetransform and imageoptions types can be removed still needs a check of their other uses. A test or manual check should confirm the cover still shows centre-cropped with radius-20 corners, and that a null coverUrl does not crash.